When a user logs in, the default vehicle types and default fleets are seeded with a fixed truck or fleet icon colour. Seeded records should no longer carry a preset colour, so that colour can be assigned or chosen elsewhere and not forced at login.

Right now, when a default vehicle type is missing for the logged-in user, the code sets the user id, stamps it with `AppSession.truckIconList.get(0)` as its truck colour, and creates it. So every seeded type gets the same first icon. The fleet seeding loop builds fleets named "车队" plus a number and gives each one `fleetIconList.get(i)`. That ties the fleet count to the length of that icon list, and it presets a colour the user never picked. I'm dropping both colour assignments and keeping the ids, names and user ids as they are.

I'm not swapping in a different default. Whatever reads `getTruckColor` or `getFleetColor` may now get null, so those readers still need a look to be sure they handle a missing colour. A test should check that seeded vehicle types and fleets have the expected ids, names and user id, and no colour set.